The methods of JsonData (setJson, apply, cancel and invalidate) are meant to run only on the worker thread and to throw on any other thread. Today the guard compares the current thread with the worker's Handler, not with its thread. A legitimate caller on the worker thread can never pass, so these methods cannot be used. The guard should accept the worker thread and keep rejecting every other thread.

Each public method in JsonData checks `Thread.currentThread() != SystemContext.getInstance().worker.getHandler()` and throws "Not main thread" when the check fails. A Thread and a Handler are unrelated classes, so Java rejects the comparison at compile time. The comment above setJson makes the same mix-up. The worker is now a TaskRunner. It exposes getThread(), and HandlerTaskRunner implements that as the handler's looper thread. Comparing against getThread() therefore states the intent directly. I could instead compare the current thread against `getHandler().getLooper().getThread()`, or compare Looper.myLooper() against the handler's looper. Both tie JsonData to Handler internals, while TaskRunner already gives one accessor for this. ThreadController.checkThread does a similar job, but it belongs to a per-thread controller and not to the worker, so it is the wrong reference here.

I will fix all four guards and the comment together. ValidateAction still posts and removes callbacks through getHandler(), which is correct for that use, so it stays as it is. Other places that compare a thread against getHandler() probably have the same bug and still need a look. A test should call each method from the worker thread and expect no exception. It should then call each method from another thread and expect "Not main thread".